Repository interfaces such as WalletRepository declare their observable results with an unclear type named f0_2, imported from kotlinx.coroutines.flow. Readers and implementers can't tell what these methods return. The signatures should use the standard coroutines Flow type so the contract is clear and matches library usage.

WalletRepository declares observeStatus and observeStatusFor(ServiceMenuRequest) as returning a nullable f0_2 from kotlinx.coroutines.flow. That name says nothing. The one implementation I can check, MmcashinPagedRepository, builds the value with new f0_2<>(sharedCallMutex), which looks like the library's flow builder wrapping a suspending block. So the intended type is probably kotlinx.coroutines.flow.Flow. I'll switch the import and both return types to Flow and keep the @Nullable and @NotNull annotations unchanged.

Changing only this interface isn't enough. Every implementation has to match, so MmcashinPagedRepository should return Flow and build its value through FlowKt.flow instead of the constructor. The same f0_2 shows up in many other repository and data-source interfaces, and ObservableStore also uses a cryptic d for Continuation. Fixing them all together keeps the codebase consistent. Callers that collect these flows probably need a check for leftover f0_2 references. A compile of all implementers plus a test that collects observeStatus and observeStatusFor would confirm behaviour is unchanged.